The catalog reader's edit tests stop at drawing, notes and saving, so most of the version workflow has no coverage. Switching, renaming and deleting versions are untested, including deleting the version currently shown. So are the notes tab that lists a version's text notes and jumps to their page, exporting a version to a zip and sharing it, and the saved data kept for each catalog. I want tests that pin these behaviours down so a regression in the versions dialog, export or per-catalog storage is caught before users lose or mix up their edits.

Today `openDownloaded` always takes the archive path. It loads row 4, and if the file still needs downloading it copies the zip into `archive/504.zip`. The loading screen then unzips it before the reader appears. That suits a single open per test. The version tests need to close the reader and open the same downloaded catalog again, and by then the row already has unzip data. So the helper needs a branch: when `getUnzipFilesJsonString()` is non-empty, it starts `CatalogReaderActivity` directly with `FileId` 504 and waits until the front activity is shown. Otherwise the second open would probably try to repeat the download and unzip flow, which is not how the archive behaves for an unzipped catalog.

For the dialog I add small helpers. `versionList` opens `menu_select_version_btn` and digs the `ListView` out of the last overlay under `android.R.id.content`. `row` and `name` index visible children. The main test then builds two versions. First it saves a stroke plus a text note "Buy" as "Version 1". It reopens and checks that nothing is selected, because the page is blank, and saves a new stroke as "Version 2". Switching back to row 0 must bring back the first stroke and the note and hide the second stroke. Renaming row 1 to "Draft" must update the list. Deleting it must leave one stored version and one stored pen.

The notes tab deserves its own check. I move to page 2 by dragging, open the dialog and select the `note` item in the bottom navigation. The pager should then sit on item 1, and the `CatalogInfosNoteFragment` inside it should list exactly one entry, "Buy" on page "1". Clicking that entry must show page 1 again, with the note and stroke visible. Finally, deleting the remaining version, which is the current one, must close the dialog and clear the page's ink and notes. It must also leave no version names and no pens in the database.

Export has two edge cases. First, an online catalog must refuse with the toast "請先下載型錄才能匯出" and show no progress bar. Second, a downloaded catalog's version shows a progress bar, then the title "匯出成功" and a share button. The zip `Version 2.zip` in the external `export` dir must contain `page_001.jpg` through `page_003.jpg`. I decode the first page and sample a pixel under the stroke and one away from it. The stroke was drawn with pen colour 4 at width 16 on the 320 px page view, so the ink pixel should be bluish and the page pixel reddish. That shows the stroke was scaled onto the 120 by 160 page. Sharing must launch a chooser around an `ACTION_SEND` whose stream ends in `Version%202.zip`.

Then comes a direct test of `CatalogSaveDataHelper`. Versions are keyed by catalog id, so a helper for 505 sees none, and its default name is "Version 1". On reopening, catalog 504 has no selected version and no notes. After a rename to "Version 2", the default name must become "Version 3", so it has to look past existing names rather than just count them. A drawing note on "b.png" must round-trip its page index, rect, hidden state and path colour, width and points. Strokes on "a.png" must also come back, and the note must not leak into type 1001. `deleteVersion` must remove pens and notes too.

One existing test also needs its tap grid adjusted. The eleven note taps move from x 40 + 80·col and y 80 + 100·row to x 50 + 65·col and y 100 + 100·row. I expect this keeps every tap inside the page, though the exact reason is worth a quick check against the layout.